ContentLambda is only usable as a seven-argument Kotlin Function7. Callers that expect the project's own shrunk function type of the same arity cannot accept it. It should work under both function types, with the same `invoke` behaviour either way, so these callers can take it.

Today ContentLambda implements only Function7 over Object, Boolean, four more Objects and Integer, returning Object, and all of its logic is in `invoke`, which starts by casting the first argument to a String title. The same adaptation is being made in AnimatedContentBody and FullScreenPresenter: each also implements `bd.g_2` and gets an `m` method that just forwards to `invoke`. For seven arguments the matching interface is probably `bd.j_2`, and its single method appears to be `b`. I still need to confirm that name and its parameter types in the bd package.

I'll add `bd.j_2` with the same type arguments as the Function7, plus a `b` that forwards to `invoke`. Forwarding rather than copying the body keeps one source of behaviour. A test should call the object through both interfaces with the same arguments and get equal results. I also need to look for any other seven-argument lambdas that still need the same treatment.